Several job tests repeat the same steps to reach a console's More tab and tap one of its pad buttons. They open the collector from the overview, click the More container, wait for idle, then click a grid item and take the next activity. The copies drift apart and clutter each test. These steps should live in one shared place in the test startup helper, so that each test states only which pad button it needs.

Today the AppStart object has helpers for launching the overview, installing an app, waiting for idle, and getting the next started activity. Reaching the More tab is not one of them. MoreJobsTest, SettingsJobsTest, TrophyRoomAndBudgetJobsTest and WelcomeAccountSyncJobsTest each spell the sequence out inline. It calls ActivityCoordinator.openCollector, casts AppStart.next(overview) to CollectorContainerActivity, clicks R.id.moreContainer and calls idle. Some tests then call performItemClick on R.id.gridView and take next(collector). I am splitting this into two helpers and not one combined "open pad" helper. MoreJobsTest only needs the More screen itself to check the gauge and values, while WelcomeAccountSyncJobsTest needs both the collector and the opened screen.

The tap helper returns a nullable Activity because next can return null when the tap opens nothing. Callers keep their own !! or cast, so what each one asserts stays visible. The open helper takes the app and the overview rather than launching them itself. MoreJobsTest and TrophyRoomAndBudgetJobsTest prepare data between install and opening. With the helpers in place, the local openMore in MoreJobsTest and the unused dump function in WelcomeAccountSyncJobsTest go away. Leftover imports probably need a look. The existing tests should pass unchanged, which shows the helpers behave exactly like the inline code.